When the background similar-image parse or the image cache load throws partway through, its "loading" flag stays set for good. After that, every later request is refused as "already in progress" and the work never runs again until the app restarts. A failure should leave the executor able to start the task again.

In AppThreadPoolExecutor, each submitted Runnable sets its flag (similarLoading or imageCacheLoading) when it starts running on a pool thread. It clears the flag only as one of the last steps after a normal finish. If ImageCategoryUtil.parseSimilarImages, SimilarData.saveSimilarData, or any of the ImageCategoryUtil loaders throws, that step is skipped. The flag stays true, and the guard `if (!similarLoading)` (and probably the matching check for the cache) then drops every later call into the "不重复操作" branch. The fix is to put the work in try/finally so the flag is cleared on every exit path.

I keep the existing flag assignment and the log placement. The end log for the cache task stays after the finally, so it still only prints on success. I'm not catching or swallowing the exception here, so it reaches the thread as before. I'm also leaving the partial-field-assignment behaviour noted in the comment alone, since that is a separate concern.

A test should make a loader throw and then check that a second call actually runs the task.